In ToggleAction, the third constructor argument and its field are named "persistent", but the value is only the fallback selection state used when no stored preference exists for the key. The misleading name makes callers and readers misunderstand the constructor's meaning. Rename it so it says what it actually does.

Today the three-argument constructor stores its boolean in a field called persistent. Both the constructor and refresh() pass that field as the default to Environment.getBoolean(key, ...) to work out selected. Nothing in the class treats it as a switch for saving or not saving state. It only decides what selected is when the environment has no value for the key. The two-argument constructor passes true, so those toggles start on by default. The name suggests the opposite idea, that false would make a toggle non-persisted, and that could lead callers to pass the wrong value. Renaming the field and parameter to defaultSelected fixes this without changing behaviour.

I am keeping the constructor signature, argument order and the two-argument default of true, so callers need no changes. The field is private, so the rename stays inside this class. It is still worth checking call sites that pass false to confirm they expect "off by default". This is a pure rename, so no new test is needed beyond existing ones. If I add one, it should check that an unset key yields the constructor default, both at construction and after refresh().